Connection preloading never runs when several connection requests are pending. The enabled-check is written so that a null request, which is what we have with multiple requests, always skips the loop. Preloading should cover every request in the multi-request case, while keeping today's checks for a single request.

The guard before the preload loop requires `isConnectionPreloadEnabled()` and `(request == null || request.getServerType() != 0)`. It is then also ANDed with `request != null && request.isValid()`. That last term cancels the null branch of the first. With several requests, `request` is null at this point, so the whole loop over `connections` is skipped. The existing comment even admits this, so the behaviour is known but not wanted. The intent is clearly that null means "many requests, preload them all", while a non-null single request must be non-mode-0 and valid.

I fold the validity check into the single-request branch: `request == null || (request.getServerType() != 0 && request.isValid())`. Java's `&&` binds tighter than `||`, so no extra parentheses are needed. The short-circuit still keeps `isValid()` from being called on null. I also rewrite the comment to match.

The loop reassigns `request` from the enumeration. Whatever code follows, which probably reads `request`, `hasSynced` and `maxContext`, now runs for the multi-request case too. I should check how it handles that.

Tests should pin down four cases. Multiple requests with preload enabled now enter the loop. A single mode-0 request still skips it. A single invalid request still skips it. A single valid non-zero request still enters it.